In the camera screen, the permission array is exposed as `ss`, and the album-opening routine is called `checkAndRequestPermission2`. Neither name says what it holds or does, so anyone reading the click handlers or the permission flow has to dig into the bodies to follow it. Give them names that state their purpose, with no change in behaviour, so the permission handling stays readable and easy to maintain.

In ComicCameraActivity, the public property `ss` just returns `storagePermissions` and is spread into `RxPermissions.request` inside the rationale dialog's `onConfirm`. The KDoc on `handlePermissionResult` also refers to it by that name. `checkAndRequestPermission2` is what the `tvAlbum` click binding calls. It checks `PermissionStatus(this, 2).hasRequiredPermissions()` and, if that passes, goes through `ActivityLauncher.runIfLoggedIn`; otherwise a rationale dialog asks for the permissions first. The names are the only problem, so I'm renaming them: `ss` becomes `permissionsToRequest` and `checkAndRequestPermission2` becomes `openAlbumWithPermission`, which describes what the tap leads to. ImagePickActivity has the same pattern, and there I'm renaming its own `ss` array to `storagePermissions` and its `checkAndRequestPermission2` to `openCameraWithPermission`.

I'm keeping the property instead of inlining `storagePermissions` at the call site, because it is public and might be read from elsewhere. Before renaming it I still need to search the project for outside uses of `ComicCameraActivity.ss` and update them. The function is private, so only the click binding needs changing. I also have to fix the KDoc mention so the comment matches the code. Nothing in the logic changes: the same array goes to `request`, and the same `PermissionStatus` check and login gate run. A test only needs to confirm that tapping the album button still leads to the same permission request and, once it is granted, the same picker flow.